When an asynchronous send fails before it ever reaches the broker, for example because the topic has no route or the name server cannot be reached, the error callback never runs. Instead the exception escapes to the caller, and the after-send interceptor hook is skipped. Callers that pass an error callback expect every failure to arrive there, along with the logging and after-send notification that come with it. An immediate failure and a broker-reported failure of an async send should be handled the same way.

Right now `sendAsync` builds the context, calls `beforeSend`, and passes an anonymous `SendCallback` straight into `producerBean.sendAsync`. The failure handling (logging, `afterSend` with a failed result, invoking `errorCallback`) sits only inside `onException`. So the failure path runs only when the client reports the error asynchronously. If `producerBean.sendAsync` itself throws, which probably happens when there is no route or the name server is dead, none of that runs. The exception propagates to the caller, and `beforeSend` is left without a matching `afterSend`.

I'll move the failure handling into a private method that takes the context and a `Throwable`. Both `onException` and a new catch around the `producerBean.sendAsync` call will use it, so there is one failure path instead of two that could drift apart. The helper reads the message and the error callback from the context rather than from captured locals. That lets it live outside the anonymous class, and I need to confirm that `FsMessageSendContext` really exposes `getFsMessage` and `getErrorCallback` as populated by `buildContext`. I catch `Exception`, not `Throwable`, so that errors such as OOM still propagate. One edge case is that `afterSend` now fires exactly once on either path. Another is that a null `errorCallback` simply means the failure is logged and swallowed rather than thrown.

A test should use a producer pointed at a dead name server and call its async method with an error callback. It should assert that the callback receives an exception holder, that the caller sees no exception, and that producer interceptors observe the after-send with a failed result.